The view binding for the personal center adapter's view holder looks up its views through a helper whose name, `c.e_2.f`, is unclear. The same holds for other binding classes in the app. We want these bindings to use ButterKnife's own utilities, so they read and behave like standard ButterKnife bindings and are easier to maintain. Each field must still bind to the same id and type.

Today the `NewPersonalCenterAdapter$ViewHolder_ViewBinding` constructor fills five fields through `e_2.f`, imported from `c.e_2`. The fields are `itemType1Image1`, `itemType1Txt1`, `version`, `newMsg` and `newMsgTxt`. Each call takes the source view, an `R.id`, a "field '…'" description and the expected view class. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so I only change the import and the method name on each line. The ids, descriptions and classes stay as they are. I keep the required-view semantics rather than switching to an optional lookup. These views are probably expected in every inflated item. The unbind method stays as it is.

Other ViewBinding classes use the same `c.e_2` helper, and I update them the same way. Examples are `WashBathHomeFragment_ViewBinding`, `SimpleCardFragmentAdapter$ViewHolder_ViewBinding`, `IntegralTaskPageActivity_ViewBinding` and `LaundryHomeActivity_ViewBinding`. Whether `c.e_2` has other callers still needs a look before it can be dropped. A test should inflate the item layout, construct the binding, and check that every field is non-null and of its declared class. It should also check that a missing or mistyped view fails with the field description in the error message.